The attendance dashboard's chart setup is nearly unreadable. It configures the punch/shift line chart and the bar chart by writing to fields with one-letter names and numeric codes, and by calling short unnamed methods on types with unclear names. The Gson type tokens are read through an unnamed field in the same way. No one can tell what `l.h = 3` or `xAxis.D = 2` is meant to do, and the code does not match the charting library's public API that the rest of the project now uses. Rewrite this setup in the library's named calls. The charts should look and behave exactly as they do now.

Right now `initializeChart`, `initializeBarChart` and `setPunchShiftChartData` configure the charts through types such as `M1.h_2`, `M1.i_2` and `M1.e_2`. They assign raw fields on them: `q`, `D`, `J`, `f`, `a`, `u`, `h`, `g`, `i`, `n`, `k`. They also call methods like `e(1.5f)`, `g(0f)`, `f(...)` and `l.a()`. The data sets get the same treatment with `t`, `e`, `f` and `A`, and the charts are refreshed with `b()` and `j()`. Every `TypeToken` reads `.b` to get its type. Each value works, but what it means lives only in whoever last decoded it. The formatter callbacks elsewhere still take `M1.a_2`, which ties them to the same unclear type.

I need to map each write to the named setter it corresponds to, and I must keep the value exactly.
- On the axes, `q = false` means no grid lines.
- `e(...)` is the axis line width.
- `g(0f)` and `f(...)` set the axis minimum and maximum.
- `f =` is the value formatter.
- `xAxis.D = 2` is the bottom position, and `axisLeft.J = 1` is labels outside the chart.
- `o = 1f` and `p = true` are granularity 1 and granularity enabled.
- `a = false` on the right axis and on the description is `setEnabled(false)`.

For the legend:
- `u` is word wrap.
- `h = 3` is bottom vertical alignment.
- `g = 2` is centre horizontal alignment.
- `i = 1` is horizontal orientation.
- `n = 7f` is the x entry space.
- `l.a()` is drawing outside the chart.
- `k = 6` is the line form.

On the line sets:
- `t = 1` is linear mode.
- `e` and `f` turn off drawn values and highlighting.
- `A = false` turns off the circle hole.

On the charts, `b()` is `invalidate`, `j()` is `notifyDataSetChanged`, and `data.c` is the x maximum. The axis minimum read in `axisMinimumForMissPunch` and `axisMinimumForMissShift` becomes `getAxisMinimum()`. I am fairly sure of each mapping from the field's role, but enum ordinals are where a slip would show. I'll check the legend and position ones against the library's enum order.

I could wrap these in small helpers, like the ones that seem to exist for the data classes. That would just move the unreadable names one step away. Calling the library's setters directly makes the intent readable where the chart is built. So I'll type the locals as `XAxis`, `YAxis` and `Legend`. The bar chart's left axis stays in a variable named `rightAxis`, now typed `AxisBase`, and its behaviour is the same. The draw order becomes `CombinedChart.DrawOrder.BAR`.

Some calls I'll leave alone for now, because I haven't traced them to a named method with enough confidence. These are `data.j()`, the `N1.*` constructors, `set1.l`, `o`, `q`, `p`, `n`, and `data.k`/`n` on the bar data. The bar chart's bar width moves to `setBarWidth`. The bar chart then calls `invalidate()` twice in a row. That is redundant but harmless, and it preserves the existing refresh sequence.

Other code has to follow. The dashboard listener and the other dashboards' axis label callbacks need their `l` signatures to take the library's `AxisBase` instead of `M1.a_2`. Otherwise the lambdas passed to `setValueFormatter` and the shared formatter implementations won't line up. `ChartMarkerView` gets the formatter through `getValueFormatter()`, so the marker still shows month labels rather than raw indices.

The month formatters keep their modulo lookup unchanged. An empty `monthsPunchShift` or `monthsLCEG` still divides by zero if a label is requested. I'm not changing that here. The comments already note when the lookup is reached.

A test should build both charts from fixed month data and check the following:
- The x axis is at the bottom on both charts, with grid lines off and a minimum of 0 on the line chart.
- The x axis maximum is the month count minus one on the line chart, and the x max plus 0.25 on the bar chart.
- The right axis is disabled.
- The legend is bottom-centred, horizontal, not drawn inside, and uses the line form on the line chart.
- Both line sets are linear, show no values, have no highlight and no circle hole.
- The formatter wraps index 6 to label 0 when there are six months.
- The marker's formatter is the axis's own.